Tapping "Contact us" in Settings should open the Ada support chat. It should carry the user's support handle and the account details the support team relies on: meta fields taken from the stored account, subscription and registration. Without them, support agents cannot tell who they are talking to. If those details cannot be gathered, the user should see the usual "something went wrong" message rather than a chat with no context.

SettingsViewModel handles loading and logout today. It sends one-off events such as ShowLoading7 and ShowMessageAction through eventChannel, and the fragment reacts to them. Nothing in it opens the support chat. I'm adding a suspend onChatWithUsClick that calls GetAdaSupportMetaFieldsUseCase via invokeWithDefaults(EmptySerializer.INSTANCE). On SuccessResult it sends a ShowAdaSupportScreen event carrying the handle and metaFields. On Failure it sends ShowMessageAction with R.string.error_something_went_wrong, read through resourceProvider, the same way the other errors in this view model surface.

I'm keeping the Intent and the AdaEmbedView.Settings out of the view model. The fragment already owns navigation-like side effects, so it turns the event into settings and starts CustomAdaSupportActivity. It keeps only primitive meta field values and logs anything else.

The use case becomes a new constructor parameter. The AppComponent provider, the ViewModelComponentImpl factory and SettingsLogoutTest's manual construction all need to pass it. Whatever wires the click from the Compose "Contact us" item to onChatWithUsClick still needs checking.

A Robolectric test should set up a signed-in account, tap "Contact us", and assert that the started intent targets CustomAdaSupportActivity. It should also assert that its settings carry meta fields drawn from the stored account.